Closing the legacy dialogs in the party menu leaves their UI open in the background. After a successful area transition, the return destination also isn't recorded, so coming back lands in the wrong place. Finally, the area-info wait forces the menu back to its normal state too early, overriding whatever state the response handling chose.

When `legacyUi` reports finished in the party menu, I read its result and change `controlState`, but I never close it. The dialog therefore lingers. I want to call `legacyUi.close()` once the result has been consumed, after both branches, in both places where a finished `legacyUi` is handled. When the result is 0 and I go on to `unpackResources()`, the player is entering the world map. At that point I need to store the world map as the return map, so I set `ConfigManager`'s return map id from its current world map id.

In the control-state-10 path, `waitAreaInfo()` returning true currently resets `controlState` to 0 before hiding the loading indicator. That probably clobbers a state such as 11 (the create-area confirm) that the area-info handling sets. I'll drop the reset and only hide loading there. I still need to check that `waitAreaInfo` itself leaves a sensible state in every outcome, so the menu can't get stuck in 10. A test should confirm three things: the dialog is closed after each result, the return map id equals the world map id after a result of 0, and the state after area info isn't forced to 0.